When a user's profile is shared, the share operation carries no record of which user it is. It also cannot hold a compressed copy of the share image for channels that cap image size. Share flows need both, so profile shares can show the user's avatar and size-limited channels get an image they accept.

Today OperationModel holds shareUrl, the share image file, a cover file and the per-channel platformShareInfos map. Nothing on it says which user a profile share refers to. There is also nowhere to keep a smaller copy of the image, so every channel is probably sent the full-size shareImageFile. ImageRequestFactory is gaining buildRequests(User, HeadImageSize), which builds avatar image requests for a user. That only helps if the share model can say who the user is. So I am adding a nullable User field, null for anything that is not a profile share, plus a separate compressedImageFile with its own getter and setter.

I keep the compressed file apart from shareImageFile rather than overwriting it. Channels without a size limit still want the original. Callers must handle both new fields being null. Some other code probably needs to set them and read them. Tests should check that setters round-trip, that both fields start out null, and that setting the compressed file leaves shareImageFile unchanged.